The slide animation code is hard to follow because the field that holds the row or column being slid is named `a`. It is public and read elsewhere, so the unclear name spreads to code that asks whether a tile is mid-animation. The drop animation's `a`/`b` fields and the rotation's `mod` variable have the same problem. I want these to have names that say what they hold, so the drawing maths and the animation checks can be read and changed safely. Gameplay and drawing must behave exactly as they do now.

Today `TileSlide.update` receives a parameter already called `line` and copies it into the public field `a`. The drawing code then uses `a` as the column's x position (`a*128+16`) in the portrait branch, or as the row's y position in the landscape branch. The drop builder passes it to `TileDrop` as the second argument in portrait (`new TileDrop(index, a, ...)`) and as the first in landscape (`new TileDrop(a, index, ...)`). Which axis it stands for depends on `landscape`, and reading `a*128` tells you none of that.

I'm renaming the field to `line`, matching the parameter. I considered splitting it into separate x and y fields, but there is only ever one value and `landscape` decides its axis. Two fields would mean one of them is always meaningless. Since the field and the parameter share a name, the assignment in `update` must read `this.line = line`. The comment above the drop loop names the fields that `createTileDrop` reads, so it has to say `line` instead of `a`. Before renaming I still need to check that no method in the class has a local or parameter called `line` that would shadow the field. Such a local could quietly change which value a draw call uses.

The field is public, so I have to update every outside reader. The animation check in `Play` compares `y >= tileSlide.a` when not landscape and `x <= tileSlide.a` when landscape. I'll change only the name there and keep each comparison and condition exactly as written. I should search the project for any other `tileSlide.a` or `TileSlide` field access before I call this done.

In `TileDrop`, the constructor parameters are already named `baseY` and `baseX` but are stored as `a` and `b`. I'll give the fields the parameter names. The draw calls then read `baseX*128+16` for x and `(baseY+y)*128+16` for y, which matches their use. The landscape branch there has an odd `0+animate*0.75f` term. Dropping the `0+` leaves the same number. In `TileRotate`, the local `mod` holds degrees per second, as the comment above it says, so `speed` is the honest name. None of these renames changes arithmetic, ordering or control flow.

Since nothing about behaviour should change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should fix a slide in both portrait and landscape and confirm three things. The drops get the same base coordinates as before, the tile draw positions are unchanged, and `Play`'s is-being-animated check returns the same answers for tiles on either side of the line. That would catch an axis swap introduced while editing the constructor calls.